The base activity's injection class no longer lines up with the rest of the app. It imports RemoteConfigService from a package that the other screens don't use. It writes to startupManager and analyticsTracker, but BaseActivity and its subclasses read appConfig and analyticsService. Its component holder and view-model factory hooks go through unclear single-letter names instead of the standard Hilt contract that the subclass injectors expect to call. Every activity should build and be injected through this class, with the startup manager, remote config and analytics tracker landing in the fields the screens actually read.

Today Hilt_BaseActivity implements an interface called mi.b_2. It keeps a volatile componentManager of type dagger.hilt.android.internal.managers.b_2, built lazily with a double null check under componentManagerLock. Its f() method returns that manager's own f() result. The inject routine sets injected first, casts f() to BaseActivityComponent, then casts itself to BaseActivity. It reaches the singleton component through AppComponent and fills startupManager, remoteConfigService and analyticsTracker. The default view-model factory is produced by ki.d_2.a. These names are unclear. Subclass injectors such as Hilt_NbStartupActivity and Hilt_MainActivity are moving to call generatedComponent() and to assign appConfig and analyticsService, so this base class has to expose the same contract.

The cause is a mismatch in names and packages, not in logic. RemoteConfigService is imported from config, while the subclasses import it from remoteconfig. The field names written here don't match what the Kotlin BaseActivity uses: its session check referred to appConfig. My fix is to implement GeneratedComponentManagerHolder directly and type the field as ActivityComponentManager. componentManager() keeps the same lazy double-checked construction but returns the manager itself. A separate generatedComponent() asks the manager for the component. That split is what the holder interface requires.

I could keep f() and only add generatedComponent() as an alias. That would leave two entry points and keep the unclear interface around, and the subclasses no longer call f(), so I'm dropping it. The view-model factory hook should call DefaultViewModelFactories.getActivityFactory with the same two arguments as before.

Some behaviour stays as it is. The injected flag is still set before any lookup, so a repeated context callback returns at once. The cast to BaseActivity still requires every subclass to be one. The volatile field plus the second check under the lock still stops two managers being built. The provider field names on AppComponent3 stay startupManagerProvider, remoteConfigServiceProvider and analyticsTrackerProvider, which match what the subclass injectors now read. I still need to confirm that BaseActivity declares appConfig, remoteConfigService and analyticsService with accessible visibility, and that nothing else still assigns startupManager or analyticsTracker.

A test should check three things. First, after the context becomes available, a BaseActivity subclass has non-null appConfig, remoteConfigService and analyticsService taken from the singleton providers, and a second context callback doesn't fetch them again. Second, componentManager() returns the same instance across calls, and generatedComponent() returns the component that instance produces. Third, getDefaultViewModelProviderFactory returns Hilt's activity factory rather than the plain superclass one.